The parameter names on the program view model's methods no longer describe what the server expects. The listing call suggests category, type, count and language. The detail call suggests id, language, code and URI. The apply call suggests user id and an apply flag. The backend actually wants language, program type, last post id and search text; then user id, invitation code, language and post id; then a post id and a personnel count. The names should match the API so callers pass the right values in the right slots.

The three methods in ProgramListViewModel (getProgramList, getProgramDetail and programApply) only set loading and forward their four arguments, in order, to NetworkService. So the only problem is meaning. The names invite wrong calls. getProgramList(category, type, num, lang) reads as if language comes last, but the service now defines the first slot as lang_code and the last as search. getProgramDetail(id, lang, code, uri) puts language second, while the service's getProgramDetail is user_id, invitation_code, lang_code, post_id.

I rename the parameters to follow the API field names: lang, type, last_post_id, search for the list; id, token, lang, no_id for the detail; id, token, no_id, personnel for apply. This matches what I'm doing in the other view models, such as ViewingListViewModel.getViewingDetail and ArtwrokViewModel. I keep the pass-through order as it is and don't reorder arguments inside the view model. Silently shuffling positions there would hide the mismatch from callers, and it would disagree with the service signature. For programApply I should check that the service side uses the matching no_id and personnel semantics. An int personnel count is a different meaning from an apply flag, even though the type is unchanged.

The real risk is at the call sites. Because the order of forwarding stays the same and every parameter except programApply's int is a String, any activity or fragment that currently passes language last or a category first will still compile and will quietly send wrong data. Every caller of these three methods needs a look. A useful test would mock NetworkService and assert that each argument arrives in the intended API slot.